Some methods in GameState declare local variables that are assigned but never read. The level list builder, the level list update step and a render method each have one. They add noise and trigger unused-variable warnings. Remove them and leave behaviour exactly as it is.

Three locals are dead. In buildLevelList, rowCount is set to 20 and never used; the method works from levels, codes and state. In the update path, previousSelected copies levelList.selected after levelList.update(deltaTime) but is never compared against anything. Selection handling goes through getSelectedItem() and sets levelUnlocked from its sixth character. In render, page is set to pager.selected when pageCount is above 1, but the drawing code after it does not read page. I should check the rest of each method to confirm that none of the three is read later before I delete them.

Deleting them has no side effects. All three assignments read fields or constants and do nothing else. Reading pager.selected only inside the pageCount check suggests pager may not be valid for a single page, and removing that read drops no needed work. A quick manual check that the level list, unlock state and paged screen render as before is enough. A behavioural test should see no difference.